The player test helpers and the notification test print "DBG" lines to standard output. They show timestamps, intent actions, the current song title and the player state. These were temporary diagnostics, and they clutter the test output. The test code should run silently and behave exactly as it does now.

PlayerSteps prints a "DBG start" line with the current date before it hands the song list to AudioController.setMusicListAt. It prints a "DBG set" line after that call. The deliver path prints a "DBG deliver" line before each startCommand. That line has the intent action, the date, the current music title and the player state. MusicPlayServiceTest adds "DBG1" and "DBG2" prints around PlayerSteps.deliver. None of these feed an assertion. They only add noise to the test logs.

Three of them also have a small side effect. The deliver, "DBG1" and "DBG2" prints call getCurrentMusic().getTitle(). They would probably throw if no song were current, so they add a failure mode of their own that the test never meant to check. I will delete all five prints and leave every call around them in its order: setMusicListAt, awaitPlaying, building the service, startCommand, and the idle on the main looper. No new test is needed. The existing notification assertions for "Alpha" and "Artist Alpha" should still pass unchanged, and that is how I will know nothing else shifted. I should still search the other test files for any stray "DBG" prints.